Opening another revision of a file (for example HEAD) depends on reading the working copy's CVS/Repository file to find the module path. On Windows the platform path separator ends up inside the URL to that file, so the lookup can fail and the revision does not open. The feature should work the same on every platform.

When the module path is worked out, the code builds a URL from the file's directory URL plus "CVS", File.separatorChar and "Repository". It then reads the first line of that file as the repository path and appends '/' and the file name, so "proj/src" and "A.java" give "proj/src/A.java". File.separatorChar is a backslash on Windows, and a backslash does not act as a path separator in a URL that URLFactory.newURL resolves. The URL then probably points at a single oddly named entry instead of the Repository file inside the CVS directory, and readStringFile fails. On Unix the separator is already '/', which is why this only goes wrong on Windows.

I'll use the separator constant from CVSFileConstants, which is probably meant for paths inside CVS administrative directories and is probably a forward slash; I still need to confirm its value. Once File is no longer used here, its import goes. I should also check other code that builds CVS/ paths onto URLs with File.separatorChar. A test should set up a checked-out working copy with a CVS/Repository file, open a revision, and check that the module path is read and the repository content comes back.